The ad-insertion handler still types the binder's presenter as the old StorylyPresenter from a leftover package. The binder's presenter now has a different type, so this code is out of step. It should use the current Peltedor presenter type so the module compiles and stays consistent.

Today PeltedorHandlerLambda imports presenter.StorylyPresenter and assigns peltedorBinder.presenter to a local of that type. It then null-checks it and calls getScrollHost() to place the ad after its anchor item. The other files changing with this one probably move the binder's presenter field to app.peltedor.presenter.PeltedorPresenter. CaseDispatchFunction, changing alongside this one, treats it that way and calls dismiss on it. So this local's declared type no longer matches, and the stale import points at a package that probably goes away.

The fix is to swap the import and the local's type to PeltedorPresenter. The logic stays the same: the null check and the getScrollHost() call into ScrollHost keep working, assuming PeltedorPresenter exposes getScrollHost(). That still needs a look. I am not adding a cast or an adapter around the old type, because that would keep the obsolete package alive. A test should confirm that an ad is still inserted right after its anchor, and that nothing happens when the presenter is null.